The test harness that hosts the keyboard in Robolectric only fakes a shown keyboard: it builds the input view and calls the start-input callbacks by hand, so the service never believes its window is visible. Code paths that depend on the real shown state, like the new emoji and smiley panel tests, cannot be exercised faithfully.

Right now ImeHost creates LatinIME, calls setInputView(onCreateInputView()) itself, starts input through the InputMethod interface, and then calls onStartInputView(editorInfo, false) directly. The InputMethodService base class still has mShowInputRequested and mDecorViewVisible unset, so as far as the framework knows the keyboard window was never shown. Anything that checks whether the input view is shown, or that expects the framework to drive view creation and onStartInputView in its usual order, probably sees a different state than on a device. Swapping the keyboard for a panel and back is likely one of those paths.

I want the host to match what the system does when it shows the keyboard for a focused field. So I set those two private fields on InputMethodService with ReflectionHelpers and call updateInputViewShown(), which lets the service create and attach its own input view. After that, startInput should reach onStartInputView through the normal route, so I stop calling it by hand and avoid starting the view twice. Private framework fields are brittle across SDK levels, but the alternative keeps the harness apart from real behaviour. The panel tests should pin this down: tapping the special keys shows the panel, typing from it reaches the field, a held delete repeats, and the back button hides it again.